In c2924mSwitch, the MODE button font and the slot-label font are built with a bare 0 for the font style. A reader has to know that 0 means plain. The style should be spelled out by name so the intent is obvious, and the rendering should stay exactly the same.

In c2924mSwitch, two Font constructors pass 0 as the style argument. One sets up the Monospaced 8-point font on modeButton. The other is the TimesRoman 10-point font that paint sets on the Graphics before drawing the slot text. Font.PLAIN is defined as 0, so putting the named constant in place of the literal changes nothing at runtime. The same faces, sizes and visual result remain. This matches cleanup elsewhere in the project, such as using DISPOSE_ON_CLOSE in place of 2 for setDefaultCloseOperation.

I keep the point size as a literal. The size is meaningful as written and has no named constant. I also leave the font face names alone, even though "TimesRoman" is an old logical name, because changing it would alter appearance. A test is hardly needed. At most, a check could confirm that the fonts report isPlain() with sizes 8 and 10.